Dimension lookups for margins, radii and sizes go through ResourceHelper.getDimensionPixelSize2 across the UI code, including this picker's filter menu. The helper should be reached by its plain name, getDimensionPixelSize, everywhere, so there is one clear, consistently named way to read pixel dimensions.

Here the doc picker positions the FAB menu's content_layout. It sets rightMargin from filter_menu_layout_margin_horizontal and bottomMargin from picker_doc_filter_padding, both through ResourceHelper.getDimensionPixelSize2. The same "2" variant shows up across many classes, such as FabMenuLayout, FabMenuFunctionLayout, the recent, video and transfer items, BottomNavigationItem and PreviewRecommendAdapter. The unclear suffix suggests a second, different helper, but every caller uses it the same way, with a context and a dimen id. So the fix is to move every call site to ResourceHelper.getDimensionPixelSize together. Doing it piecemeal would leave a mix of names.

Before switching, I still need to confirm that getDimensionPixelSize takes the same arguments and returns the same pixel value as the "2" variant. If it rounds or converts differently, margins and corner radii would shift. If the old name is retired, any caller left on it would fail to compile, so a project-wide search matters. A test should check that the content_layout margins still match the resolved dimen values.